In LogDevice, two fields have misspelled names: the bottom bar layout is called "bootom_view" and the notification handler is called "adpaterHandler". The typos make the code harder to read and harder to search, and they invite new typos whenever someone adds code that uses them. Please rename both fields to their correct spellings and update every place that uses them. Behaviour must stay exactly the same: the bottom bar still shows and hides as before, and the handler still registers and unregisters with the notification task.

Right now LogDevice holds the bottom RelativeLayout in a private field named bootom_view. InitViews binds it from R.id.bottom_view. onResume makes it visible when AppVersion's h_ver is at least 3, and onPause sets it to GONE. The class also has a package-private Handler named adpaterHandler. onResume adds it to SolteTixActivity.notificationTask.handlers, onPause removes it, and both calls sit inside catch blocks that swallow any exception. Nothing is broken at runtime. The problem is only the misspelled names, which are a small readability cost each time someone reads or greps for them.

The fix is a plain rename: bottom_view, which also matches the layout id it is bound from, and adapterHandler. I'll keep bottom_text unchanged, since it is already spelled correctly. I'll keep every statement and the ordering in onResume and onPause exactly as they are, along with the h_ver condition and the swallowed exceptions. Only the identifiers change. bootom_view is private, so its rename stays inside this file. adpaterHandler has no access modifier, so it is package-private and other classes in the package could refer to it. I still need to search the project for any external use of adpaterHandler before I call this finished.

A test doesn't add much here, because nothing observable changes. What matters is that the project compiles with no leftover references to the old names. If I check anything by hand, it should be that resuming and pausing the tab still shows and hides the bottom bar, and that the handler is still added on resume and removed on pause.